MaterialRecord still declares its material and draw with the old bean types, while the repository and the other session classes now use the aebn model types. The record no longer matches what the repository hands back, and it should hold the same types as everything else.

MaterialRecord keeps a mutable material field and a final draw field. Its comment says the draw comes from FreeColorRepository.getOrCreateDraw(). Both fields and the constructor parameter use com.app.newziyou.bean.DrawRecord and com.sabe.tada.bean.Material. FreeColorRepository now keeps its colorDraws as Fnirolocresuroloceerfo, and MaterialHolder, PlayTracker and ImageComposer take Titnelairetamy for the material. So getOrCreateDraw probably returns the new draw type, and assigning it to a DrawRecord field would no longer compile. Callers that pass a Titnelairetamy into the constructor would fail too. The type names themselves are unclear, but they are what the rest of the project uses.

The fix is to swap the two imports and retype the fields and the constructor parameter to match. I keep draw final and leave the lookup logic alone, so the record still carries no lock state, unlike MaterialHolder. I am not adding a conversion layer, because the sibling classes retype directly and an adapter would only add a second model. Any other callers that still pass the old bean types need a look. A test should build a MaterialRecord from a Titnelairetamy and a compId and check that draw is the same instance the repository returns for that material.